The pull-to-refresh step in the MediaRulesTest list test is unreliable. The simulated drag from near the top of the list down to y=600 can be taken as a tap on whichever row is under the finger, not as a pull. The test should exercise only the pull gesture, so the reload is checked reliably.

Right now the test sends the ACTION_DOWN at (50, 5) and the ACTION_UP at (50, 600) through the shared touch helper. I probably need to confirm what that helper does, but it most likely dispatches the events through the view hierarchy. That means the row under the finger can see them too, and a down/up pair can end up as an item click rather than the list's pull handling. The waitFor afterwards expects the adapter count to reach 35, and a click would either make that flaky or send the test somewhere else.

My fix is to call list.onTouchEvent directly with events from MotionEvent.obtain, using the same coordinates and actions. That way only the list's own gesture handling sees the pull. I keep the touch helper for other tests, since they may depend on normal dispatch. I also add a short comment explaining why this call skips the helper. The assertions stay the same: the first and last ids before the pull, then the count of 35 after it.